The hand-written binding classes, LayoutEditNicknameDialogBinding among them, implement a project-local RootViewProvider interface rather than the standard AndroidX view binding contract. Code that expects real view bindings cannot take them. They should be usable wherever an AndroidX ViewBinding is expected.

LayoutEditNicknameDialogBinding holds a ConstraintLayout rootView and implements unnamed.RootViewProvider, which probably declares a getRoot-style accessor. The trouble is that generic helpers written against androidx.viewbinding.ViewBinding, such as base dialogs, adapters or inflate utilities, cannot accept these classes. I could add a bridge or adapter type that wraps a RootViewProvider. Switching the implemented interface directly is simpler and leaves nothing extra to maintain. ViewBinding requires a non-null View getRoot(), so I need to check that the existing root accessor in each class matches that signature. That means a non-null return, public visibility and the same method name.

The same swap is needed in many sibling bindings across modules, including ones whose root is itself a TextView or a FrameLayout. Each one needs the androidx.viewbinding import and the RootViewProvider import dropped. The dependency also has to be on the classpath of each module. Any remaining references to RootViewProvider still need a look, as does whether that interface can then go. A test should show that the binding is assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout.